The `FlagOfWords` class exposes two misspelled public methods, `getHtComment` and `autoIncrment`, and a doc comment that repeats the misspelling. The names should read `getHitComment` and `autoIncrement`. That would match the `hitComment` field and the other getters, and make the callers in the table parser easier to read and search.

Today `getHtComment` returns `hitComment`, and `autoIncrment` post-increments `counter` and returns the old value. Both are simple typos; the behaviour is fine. The neighbouring accessors, such as `getHitEol`, follow the field names, so `getHitComment` is the obvious spelling. The Javadoc on `counter` also names `autoIncrment`, so it gets fixed too. I am renaming outright rather than keeping deprecated aliases, because the class is package-private and every caller is in the parser code I am already touching.

There is more than one copy of `FlagOfWords` and `TableParser` in the project. Each copy needs the same rename in its class and at every call site, or the build breaks. That means the `getHitEol`/`getHitComment` check before `user.consume`, `processAttributeChar`, `processStringQuote`, `processTTNumber` and `processTTWord`. Other callers are probably not there, but a search is still needed. A test only needs to confirm that `autoIncrement` still returns the value before incrementing (0, then 1) and that `getHitComment` mirrors `setHitComment`.